The message preview code builds the tinted style for media previews (photo, video, voice note, animation and document) by turning the `preview_Text` color resource into a Compose color through `h0.J.c`. It is unclear what that helper does, and the rest of the UI is moving to the standard Compose color API. The preview code should do the same: use the ordinary Compose color construction so the intent is readable and matches the surrounding code. The resulting preview text, its color and its styling must not change.

Right now each of the five media branches in `MessagePreviews` creates an `AnnotatedString.Builder`. Each one pushes a `SpanStyle` whose color comes from `h0.J.c(context.getColor(R.color.preview_Text))`, then appends the localized label and pops the style in a finally block. The call is the same in all five places. Only the branch-specific index variable and the label that follows differ. `h0.J.c` takes the packed ARGB int that `Context.getColor` returns and hands back a Compose color value, but the name gives a reader no clue to that.

Other files are being moved off similar unclear helpers. Calls like `h0.J.d(...)`, `ColorFactory.color(...)` and `ThemeColors.white` are becoming `ColorKt.Color(...)` and `Color.Companion` accessors. So I'll import `androidx.compose.ui.graphics.ColorKt` here and replace each `h0.J.c(...)` with `ColorKt.Color(...)`. The int overload of `Color` packs an ARGB int into a Color, which is what the resource lookup needs. I'm keeping `context.getColor` instead of switching to a composable color resource, because this formatter takes a plain `Context` and is probably not always called from composition.

For edge cases, the int overload has to treat the alpha byte the way the old helper did. `getColor` returns a signed int, and `Color(int)` reads it as unsigned ARGB, so fully opaque colors with a negative int value should still come out right. I'm assuming the old helper did the same conversion, and that still needs a quick check. Everything else in the `SpanStyle` constructor call stays as it is, including the trailing arguments, the 65534 mask and the `pushStyle`/`pop` pattern. It would also be reasonable to pull the repeated style into one local, but that would widen this cleanup, so I'm leaving the five copies alone.

Once the last caller of `h0.J.c` is gone, that helper may become unused. That still needs a look elsewhere. A test should format each of the five media content types with a known `preview_Text` color and assert two things. The span covering the label must carry exactly that color, alpha included. The plain text of the `AnnotatedString` must equal the label followed by any caption.